The narcotic/psychotropic registration bottom dialog opened from the order-execution screen cannot currently be given the registration rows for the order being executed. It should show the batch number, empty bottle count, and residual volume/disposal entries, editable, with the order text as the message, so nurses can record them before execution.

The activity is meant to open narcPsychoRegDialog with a toxic order's style and text, but the dialog has no method that builds the rows for it. setContent already reads back values by item codes 0001, 0002 and 0003, so the dialog must be populated with exactly those codes, or the read-back finds nothing. I'll add a public method taking the toxi style and order text that builds three TourRecordViewItem rows and hands them to the existing setItems along with the order text as the message. A small helper sets code, localized name via ArmsUtils.getString, value view type (NursingInputView for the first two, PellaVikAndDisposal for the third) and editable true.

The toxiStyle argument does not yet change which rows appear; every order gets all three. The activity call site switches to the new method. Since that method only fills the content, whether the dialog still gets shown on that path needs a look. A test should check the three codes, their view types, that each row is editable, and that the message equals the order text.